Several of the app's Robolectric job tests each keep a private copy of the same small helpers: typing into a field, reading a TextView's text, picking an item from a bottom menu dialog, finding a view by its text or class, URL-encoding Chinese parameters, and registering a second barber on the test server. The copies have already drifted apart in names and failure behaviour. I want these helpers shared by all job tests, with one consistent behaviour, so new tests can use them without copying again. The second barber's nickname should be chosen by the caller. Test behaviour must stay the same.

The community test class ends with a block of private static helpers. `otherBarber()` registers a new phone through sendSMSCode, checkSMSCode and register, always with the nickname "小李", and returns the session id. `enc` URL-encodes in UTF-8. `type` sets an EditText and idles. `text(View, int)` reads a TextView. `pickItem` finds the ListView in the latest dialog and clicks the row whose DialogMenuItem `operName` matches. There are two `find` overloads: one walks the tree for a shown TextView with exactly the given text, the other returns the first view of a given class. The profile and reports tests hold near-identical copies, plus a `session()` helper and a `clickText` variant that returns false when nothing matches. That duplication is the problem.

The fix is to move one copy of each helper into `AppTestBase` as protected static methods. I then delete the private ones here and drop the imports they were the only users of: ViewGroup, ListView, DialogMenuItem and URLEncoder. I keep EditText, TextView, ShadowDialog and the rest because other code in this class may still use them, and I will check each one when the compiler reports unused imports. The other option is a separate utility class. But every job test already extends `AppTestBase`, and the helpers lean on its `call`, `server`, `newPhone` and `idle`. Putting them in the base class means call sites need no qualifier.

The name `find` is where I have to be careful. In the base class, `find(View, Class)` becomes a wrapper over a new `all(root, clazz)` tree walk, and it fails when nothing matches. The local text lookup has a different contract. The "no comments yet" and "message shown" checks run inside `waitUntil` and depend on getting null back until the text appears. Throwing there would break the poll. So the text search gets its own name, `findText`, and keeps returning null when there is no match. It must also keep the `isShown()` filter and the exact `equals` comparison on the TextView text. Giving it a separate name also stops a String overload from sitting next to the generic Class one under the same name. I rename every text-lookup call site in this class to `findText`: the two waits, and the exit-confirmation dialog check that then clicks "确认".

`otherBarber` moves to the base class with a `name` parameter, because a fixed "小李" suits this class but not every future test. All three callers here pass "小李" explicitly, so the server sees the same registration as before. `enc`, `type` and `text(View, int)` move over unchanged. The base class also gains `text(Activity, int)` and `session()` for the other test classes.

Other test classes must be updated in the same step. If any subclass kept a private method with the same signature as a new protected static one, it would not compile, since a hiding method cannot have weaker access, and removing all of them keeps a single behaviour. The profile test's `clickDialogText` now calls a shared `clickText`. That shared version should probably still fail loudly when no button matches, since the old local version threw "no button …". The reports test's `pickItem` used a one-argument `find`, so I need to look at what it searched for before switching it to the shared `pickItem`.

No new behaviour needs a new test. The existing community tests are the check. The error-retry comment test, the push banner test, comment paging and the exit-dialog test must all still pass. That proves `findText` returns null while polling and matches once the text shows, that `otherBarber("小李")` still registers a valid session, and that `pickItem` still clicks menu rows by `operName`.